The market tests start the idle-goods market and an item's detail by firing internal intents: the EXCHANGE action with a tab extra, and UGC_DETAIL with type and id extras. Before each test they log the user in through a back door. So a broken Discover entry, a wrong starting tab or a list row that opens nothing would still pass. The tests should reach the market the way a user does: log in, go to the Discover tab, open "Around you", tap "Idle market", switch tabs by their labels and open items by tapping their rows.

Today MarketTest's setUp calls Social.login("13800000003", "111111"), and a private market(tab) helper opens the EXCHANGE action with extra_data1 set to "SECONDHANDER" or "LENT". The two detail tests open UGC_DETAIL with ugc_type "3", obj_id "1" and obj_type "9". Each screen is built straight from extras. Nothing checks that the Discover tab leads to the market, that the market opens on second-hand goods, or that tapping a row gives the right detail. The other screen tests (post detail, activity manager, pictorials) are moving the same way, off intents and onto real navigation, so this file should match them.

For setUp I call AppStart.server() and AppStart.freshCaches() and drop the login. The login then happens inside AppStart.reach("13800000003", "111111", "Discover"), which I wrap in a discover() helper. market(discover) taps "Around you" and then "Idle market". I take the Discover activity as a parameter instead of reaching it again each time. A test that opens the market more than once (publishing three kinds, or coming back after deleting) can then reuse the same logged-in Discover screen. ActManageTest folds the whole path into one reach call. Here I keep the Discover step separate for that reuse. The Social import goes away. Intent is probably still needed elsewhere in the file, so I leave that import alone.

The tab test no longer opens a second market on "LENT". It awaits the bicycle row on the default tab, then clicks the "租借" label and awaits the drill and Bob's request. This also checks that the market's default tab is second-hand goods. The edit test taps the bicycle row in the market to reach its detail instead of building a UGC_DETAIL intent.

The relist/delete test is the delicate one. It used to set status 2 on goods 1 in the stub store before opening the detail. But the market lists only goods on sale, so a sold item would have no row to tap. So I open the market and wait for the bicycle row first. Then I mark the item sold in the store, as if the owner did it on another phone, and tap the row already on screen. The detail then loads the sold state from the server. At the end I reopen the market from the same Discover activity and check that "Rocking horse" shows and the bicycle does not.

publish(kind) becomes publish(discover, kind) and goes through market(discover). The lent/small-business/gift test reaches Discover once and passes it to all three publish calls. The other-community test uses market(discover()). I update the class comment to say the market is reached from its cell on the Discover tab.

The tests should pin down the whole path from Discover to the market and that the market opens on second-hand goods. They should also check that the "租借" label switches to lent goods, that a row tap opens the detail of that item, and that sold goods drop off the list after a reload. The wait for the bicycle row before changing the status matters. If it is dropped, the store change could race the first load and the row might never appear.